The screen reader's view check treats a WebView as out of view, so web pages such as the points history page get left out of the screen description, and tests can't see or check them. A WebView should count as in view whenever its parent does.

Right now inView requires isShown and a true result from getGlobalVisibleRect for every view. In this host a WebView gets no frame, since its provider sets none. So getGlobalVisibleRect probably returns false for it even when it sits fully on screen, and the reader drops it as scrolled away. I could drop the rect check for WebViews entirely, but then one inside a pager's side page or a scrolled-off container would count as visible. Asking whether the parent is in view keeps those cases right. I make the function recursive through the parent: isShown still has to hold, and a parent that isn't a View yields false. Nested WebViews recurse further up.

visibleBounds still uses the WebView's own rect, which is probably empty. That may need a look if bounds matter for web entries. A test should open the points history page and check that the "web" line with its address appears.